Reading a property through the caching database configuration can return null for a key that exists, because a concurrent drop of that key between the cache population and the final read loses the value. Callers should always get the value that was read.

Right now getProperty checks databaseConfigurationCache.containsKey(key). On a miss it loads the value from super.getProperty and puts it in the cache. It then returns databaseConfigurationCache.get(key) as a separate lookup. If another thread removes the key between the containsKey check or the put and that final get, the method returns null even though the property exists in the database. The check-then-act gap is what causes this. The existing comment only mentions the harmless race where two readers both query the database.

I'll read once with get, fall back to the database on null, put the result in the cache, and return the local variable instead of reading the map again. Using null as the miss signal works because the concurrent map cannot hold nulls, and missing properties still return null without being cached. I'm not switching to computeIfAbsent, since it could hold a lock during a database call. I'll update the comment to describe the new guarantee. A test should simulate removing the key between the put and the return and assert that the loaded value comes back. A second test should confirm that a missing key returns null and is not cached.